The scanner's follow-up work is handed off to a shared, numbered task runner ("task 6" after a scan starts, "task 7" after a refresh). Nobody reading the scanner can tell what happens next without going to look up what each number means. I want the scanner to spell out that behaviour itself. A few seconds after a scan starts, the scan should stop and the device list refresh, unless a connection is underway. After a refresh, the device's stored record should be reloaded and its printer restarted if it is idle, enabled and active. This matters because it keeps connection attempts from being cut off.

Right now, after starting a scan, BluetoothScanner starts a thread running TaskRunnable with code 6, passing itself and the possibly-null LE scanner. refreshDevices marks the host disconnected, broadcasts the intent, stops this scanner and then starts TaskRunnable with code 7, passing the host and the context. The only hint at what 7 does is the doc comment's "starting task 7". The scanner's timing and restart logic is hidden behind magic numbers in a generic dispatcher, so the ordering guarantees are hard to reason about.

I am going to write both follow-ups inline as lambdas on their own threads. The post-scan worker sleeps 5000 ms. It then acts only if the scanner is still running and not connecting, so an in-progress connection is never interrupted. It calls stopScan with scanCallback when an LE scanner exists and then calls refreshDevices. Because the worker is started even when there is no LE scanner, the null check has to stay inside the lambda. I also copy scanner into a final local so the lambda can capture it. The refresh worker sleeps 20 s, queries the "devices" table for the host's id with an escaped where clause through AppDatabaseHelper's database, and reads the row into host via CursorMapper. It then starts a printer thread through PrinterDevices only when the host is not connected, is enabled and is active.

For edge cases, if no row matches, host keeps the fields it already has. A query exception is swallowed, and the start check still runs on whatever host holds. The cursor is closed in a finally block either way. The doc comment on refreshDevices should describe the restart after 20 s rather than "task 7". Whether TaskRunnable still has other callers, or whether codes 6 and 7 can be dropped from it, still needs a look. I should also confirm that the new behaviour matches what those codes did, so nothing is lost.

A test should pin down several things. When connecting is true or running is false after the delay, neither stopScan nor refreshDevices is called. With a null LE scanner, refreshDevices still runs. With a missing row or a failing query, the host's existing fields decide whether the printer thread starts. The printer thread starts only for a host that is not connected, enabled and active, and the cursor is always closed.